When the HLS download database opens, the delegate's onOpen only initialises the invalidation tracker, and only by calling an internal, build-mangled Room member. The database's own handle to the opened connection is never set. Opening should fully set up the database without touching Room's private internals.

Right now OpenDelegate holds a plain RoomDatabase. In onOpen it calls getInvalidationTracker().internalInit$room_runtime_release(db). That name is Room's internal, mangled form, so it is tied to how the runtime library was built. It also does only part of what opening should do: the database's mDatabase field is never assigned the SupportSQLiteDatabase, so later code in HLSDatabase_Impl that relies on it probably sees null. RoomDatabase keeps both mDatabase and the tracker init to itself, so the delegate cannot reach them through the base type.

I'll narrow the field and constructor parameter to HLSDatabase_Impl. That subclass can touch those members, and I'll give it a public onOpened(db) that assigns mDatabase and calls internalInitInvalidationTracker(db). onOpen then just forwards to it, and the RoomDatabase import goes. Whoever constructs OpenDelegate must now pass an HLSDatabase_Impl; that call site still needs a look. A test should open the database and check that the connection is stored and that the invalidation tracker is initialised.